SDK diagnostics (event logging and non-fatal reporting) go through an ad-hoc helper, AppHelpers2, instead of the library's diagnostics entry point, IBGDiagnostics. We want every module, including the network log dispatcher, to report through that one entry point so diagnostics are consistent and maintained in one place.

In NetworkLogDispatcher, both branches work out an event name. One chooses a data-hub event such as "data_hub_received_okhttp". The other chooses a session-replay store event based on networkClient: urlconnection for 2, grpc for 3 or 6, and "other network client" otherwise. Each branch then passes that name to AppHelpers2.logSdkEvent. I will keep the name selection exactly as it is and only send the name to IBGDiagnostics.logEvent, adding the import. The surrounding try/catch that turns any throwable into a failure result stays the same, so a throw from the new call is still caught.

The same swap is needed across the codebase. Note that reportNonFatal takes its arguments in a different order: throwable first and level last, instead of level first. reportNonFatalWithLog becomes reportNonFatalAndLog, also with the throwable first. Those call sites need care, but this file only logs events. A test should check that each client code produces the expected event name passed to IBGDiagnostics.logEvent.